In the Swish payment code, the Swish app's package name is written out as a string in two places: the check that Swish is installed and the intent that opens it. If these ever differ, payment breaks without warning. There should be one source for it. The file also mixes full class names with short ones and should use short names throughout.

In Pay, the Swish path checks installed(a, "se.bankgirot.swish") after the number check. It then tries each link with setPackage("se.bankgirot.swish"), so the https link goes to Swish and not a browser. Both places must name the same app. If one copy picked up a typo, the installed check could pass while every startActivity failed. The user would then get a failure code with no clear cause. I am adding one SWISH_PKG constant in Pay, holding the same string, and using it in both places. A named constant says what the value means better than repeating the literal. In the launch-intent code further down, the fully qualified android.content.Intent is unneeded because Intent is already used unqualified in this class, so I am shortening it.

Nothing should change in behaviour. The return codes 2, 1 and 0 and the order of the links stay as they are. A test should check that the package used for the installed check is the same as the one set on the launched intent. It should also check that the value is still se.bankgirot.swish.